Several local variables and constants in the Metadata class have names that say nothing about what they hold. Examples are tmp for the class being walked up the hierarchy, mp and pair for the analysed metadata and operation objects, and edCve and edUoe for the shared exception descriptions. Related classes have the same problem. Anyone reading the code has to trace each value to learn what it means. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In Metadata, the method that builds the local metadata list walks the class hierarchy. It starts at this.type and keeps calling getSuperclass while the class is non-null and Context is assignable from it. The loop variable is called tmp, although it is always a Class being visited, so I'll call it clazz. The LocalMetadata constructor unpacks two Pairs, one from analyzeMetadata and one from analyzeOperation. They are named mp and pair, which tells the reader nothing, so they become metadata and objects to match the fields they fill.

The two static ExceptionDescription constants, edCve and edUoe, appear to be named after the exception types they were meant for. Their messages, however, describe the actual problem: "operation is not static" and "operation is not empty". Naming them after the condition is clearer, so they become NOT_STATIC and NOT_EMPTY. Upper case also fits their static final nature. The operation() accessor throws ConventionViolationException with the not-static description, and I'll update that reference. The not-empty constant is probably used somewhere further down the class, and I need to find every use of it. These are package-private statics, so other classes in the package might reference them too. A project-wide search settles it, and the compiler will catch any I miss.

I'll apply the same cleanup to the sibling classes. In ContextContainer's validate, info and info2 become notContexts and duplicates. Throwing the convention violation before the duplicate exception stays as it is. In asListIterator the boolean parameter type becomes forward. In the setter, the previous value nc becomes old. DataInterface's misspelled implemtation field becomes implementation, and every access to it has to follow. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and that includes the exception messages.